The GameScreen class has several static fields whose names say nothing about their purpose. flagH and flagI are cryptic booleans controlling the loading overlay and the message dialog. msecTime, msecTimes and taskEgg are the parallel arrays behind the small timer facility. Anyone reading the update, paint, or menu code has to trace every use to work out what these mean, and mistakes are easy. I want them renamed to descriptive names that match their roles, with behaviour left exactly as it is.

Right now flagH is set to true in queueText, alongside loadingLabel, loadingY, animTimer and animFrame. The update loop advances animFrame every 200 ms while it is set. The paint code clears the screen and, when flagH is set, centres loadingLabel with dotChars. So flagH is the "loading indicator visible" state. flagI is set in showMessage before layoutPanels and animateIn. While it is set, the update loop runs updateScroll and scrollText, and the paint code calls drawSoftKeys and drawDialog. It is also checked in showMessage, showMenu and state 61 to decide whether openMenu must run. So flagI means "message dialog visible". I'll call them loadingVisible and messageVisible.

The three arrays are two elements long and allocated together. setTimer clears taskEgg[1], stores a duration in msecTimes[1] and sets msecTime[1]. updateTimer subtracts dt from msecTimes[1]. When that reaches zero or below, it adds taskEgg[1] back if that is positive, which makes the timer repeat. Otherwise it clears msecTime[1]. Case 10 in the state switch calls setTimer(250) and then sets taskEgg[1] to 250, which makes it a repeating 250 ms tick. So the arrays hold active, remaining and period, and I'll name them timerActive, timerRemaining and timerPeriods. The plural names keep them readable as per-slot arrays.

I prefer a plain rename to pulling the timer into its own class or turning the two flags into one enum-style mode. resetFlags already clears both flags together with listActive, creditsActive and inTitleScreen. The paint code tests all of them in one condition, so the screen states look mutually exclusive. An enum might fit later, but folding them now would touch every caller and risk changing behaviour. The goal here is readability only.

updateTimer takes an id parameter but always indexes slot 1. Fixing that would be a behaviour change, so I'm only renaming here. The slot-1 indexing and the unused id are worth raising separately.

The work is mechanical but has to be complete. The declarations change, along with the allocation in the init routine. Every read and write needs the new name: the update loop, the paint branch, the several demo and menu paths that clear both flags after setting nextMenuState to 55 or 56, resetFlags, queueText, showMessage, showMenu, case 61, setTimer, updateTimer and the period assignment in case 10. Because these are private statics, the compiler will flag any reference I miss, and nothing outside the class can depend on the old names. I should still search for stray mentions in comments or strings. I also need to make sure the new names don't collide with existing fields; timerActive and similar names shouldn't already exist.

There is probably no automated test around this screen code. If I add one, it should pin the timer semantics. A one-shot setTimer should report completion once and then go inactive. After a period is set, the timer should reload by adding the period to the overshoot, not resetting to it. It should also check the visibility flags: showMessage opens the menu only when neither the message dialog nor the list is already showing, and resetFlags clears both. A manual pass through the loading indicator, a message dialog, and the demo-exit paths would confirm nothing visible changed.